Every client-side test that spins up the stub backend has to mount the feature route groups by hand, under "/api", on top of moduloBackend. Each test file repeats this differently, and forgetting a group silently breaks a test. The stub backend should serve the full API on its own, so that tests can start it with just moduloBackend(b).

Right now the abstract base PruebaClientes builds its embedded CIO server by calling moduloBackend(b). It then adds its own routing block under "/api" that mounts rutasClientes, rutasVentas and rutasCompras. VentasTest, ComprasTest, CotizacionesTest, ReportesTest, AdministracionTest, GastosTest and PosTest each do the same with their own subset: rutasCotizacion, rutasReportes, rutasAdministracion, rutasGastos, rutasConfiguracionVentas and so on. The stub therefore only exposes the session, error and replay base plus whatever each test remembers to add. Because of that, a test that indirectly hits another feature's endpoint fails in confusing ways.

I'm moving the mounting of all the feature route groups into moduloBackend itself, which lives in another file. I'm not adding a helper the tests would have to call, because the point is that no test has to know the list. With that in place, PruebaClientes drops its routing block and the now-unused imports (rutasClientes, rutasCompras, rutasVentas, route, routing). Two routing blocks under "/api" would probably collide on duplicate paths, so every test has to stop mounting routes in the same step. The existing suites should keep passing unchanged, and they act as the check that moduloBackend alone serves each feature's endpoints.